The streaming readers for Gemini and the OpenAI-compatible providers carry a second path. When a response body contains no "data:" event lines, they gather every other line and parse the whole body as one non-streamed reply, or for Gemini as a reply or an array of replies. We always ask for a stream, so this fallback is dead weight and blurs the contract. Please drop it so that only server-sent events are read. A body with no events should then fail as "no text".

Right now `readStream` in `GeminiChatService` puts every line that does not start with "data:" into a `plainBody` buffer and sets `sawEvent` once it meets an event line. After the loop, if no event came and the buffer is not blank, it parses the buffer with `JsonParser`. A single object gets wrapped into an array, and an array is used as it is. Each element goes through `appendChunk`, which also records the finish reason, and then `speakIfReady` runs one more time. The OpenAI-compatible reader does the same for a single object only, except that it reads the "message" field where a stream uses "delta". That is the only reason its `appendChoice` takes a field name. I am removing the buffer, the flag and the post-loop block in both readers, and lines that are not events are simply skipped.

After this, a JSON body with no events falls through to the existing blank-reply check. For Gemini the error then reads "Gemini returned no text" with no finish reason, because `finishReason` is only filled from events. In the OpenAI-compatible class I tie `appendChoice` to "delta" and drop its field parameter. Any other callers of `appendChoice` probably still need checking. Tests should confirm that a normal event stream still builds the reply and still speaks partial text. They should also confirm that a plain non-streamed JSON body now raises the no-text IOException. Existing tests that feed the readers whole-body JSON will have to change.